The change-dates dialog draws its calendar with squeezed day cells. The dialog is widened only after it appears, and the month's day cells keep the width of their first layout. The calendar should be laid out at full width from the first frame so the days line up properly.

Right now onCreateDialog requests no title and registers an OnShowListener that calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. That listener runs only after the window is shown. By then the calendar has already been measured at the dialog's default narrow width. A later change that touches only the width does not resize a month's day cells, because they keep the width of their first layout. So the widening comes too late.

I'll move the setLayout call into onStart and run it before super.onStart(). DialogFragment shows the dialog from super.onStart(), so the window already has its final width when the first layout pass happens. The window exists by onStart, and dialog?.window handles the null case. The height stays WRAP_CONTENT. A test should open the dialog, tap real day cells and pick dates, and the test helpers probably need updating to drive the calendar through actual taps.